In VoiceOpenLiveComponent, the code that fills in the open-live request and the cached open-live bean uses clumsy explicit casts on numeric literals. Examples are (float)30.471287 for the default coordinates and (double) 0 for zeroed coordinates. This makes a simple part of the file harder to read. The values and behaviour must stay exactly as they are.

The request building sets httpVoice.lat and httpVoice.lng from DataCache, passing fallback coordinates written as double literals with a (float) cast. The result is then cast to float again. Later, voiceOpenLiveBean.lat and lng are set with (double) 0. The casts on the literals add nothing. A float literal with the f suffix gives the same float value as casting the double literal, because both round to the nearest float. Assigning a plain 0 to the bean fields probably widens to the same 0.0, assuming those fields are double as the old cast suggests.

I keep the outer (float) cast on the DataCache.get result. That method's return type isn't obvious from here, so dropping the cast could change which overload is chosen or break compilation. Writing 30.471287f and 114.42173f keeps the float argument type, so the same get overload is still called. Nothing else needs to change. There is no new behaviour to pin down with a test; at most a check that the defaults still come back unchanged when no latitude or longitude is cached.